The rupeeToWord helper in DecimalToWord carries clutter: it copies its parameter into a second local, builds a string from the number that is never used, and assigns the result to a temporary just to return it. It should read cleanly with identical output.

Right now rupeeToWord takes n, immediately copies it into num, and works only with num. It also computes printstr from Long.toString(num), and nothing in the method reads it afterwards. The actual work is done by the DecimalFormat padding to nine digits and the 2-2-2-3 split into crore, lakh, thousand and the last three digits. At the end it concatenates croreStr, lakhStr, thousandStr and hundredtensStr into finaStr (a misspelled name with odd indentation) only to return it. None of this changes behaviour, so I can name the parameter num directly, drop the unused printstr, and return the concatenation straight away.

This is purely a tidy-up. The early return of an empty string for zero and the "Paise" versus rupee branching stay as they are. The stray semicolon after the zero check is harmless, and I can leave it alone. Existing tests on the conversion output should still pass unchanged. A quick check on zero, on a value that uses every group such as 123456789, and on both values of rs should confirm the strings match what they were before.